In the task table pane, when MCP data cannot be fetched, things break. On a database change event the MCP combo box is emptied even when the new data is unavailable. Building the MCP task table can fail on a missing list. When the module info load comes back empty, the glass pane stays up and blocks the UI. Failures should leave the pane usable and keep the existing contents.

Right now `changed` clears `mcpList` before calling `createMCPString`, and then loops over `cgData.length`. If that call returns null, the combo is already empty and the loop throws. I'm reordering it so the fetch happens first and the method returns early on null. That way a failed refresh keeps the previous items. Clearing only after a successful fetch is better than clearing and putting something back, because the user never sees an empty list. The table setup path has the same weakness. It assumes `createMCPEditor` always sets `mcpList`, but if the editor creation fails, `mcpList` is probably still null and `getItemCount` throws. A null check that falls through to the "none" hint, the same as the empty-list case, keeps one code path.

In the background loader, `modInfo == null` returns without ever hiding the glass pane. The glass pane is probably shown earlier, so the pane stays locked. I'll hide it with `parent.showGlassPane(false, null)` via `SwingUtilities.invokeLater` before returning, so the hide runs on the EDT like the other UI updates. Tests should check three things: a null `createMCPString` leaves the combo items unchanged, a null `mcpList` gives the none hint, and a null `modInfo` hides the glass pane.